Every detail screen builds its own top bar from scratch: a title, a back arrow labelled "Volver" that calls onNavigateBack, and sometimes a few action icons. The same block is copied into the worker detail, edit worker, expense report, messages and create-request screens, and each copy needs its own opt-in for the experimental Material3 API. Any change to the back arrow or its accessibility label has to be made in many places and is easy to miss in one. I want all of these screens to share one consistent back-navigation top bar that looks and behaves exactly as it does now.

WorkerDetailScreen builds a Material3 TopAppBar inside its Scaffold. It sets the title "Detalle del Trabajador" and a navigationIcon that is an IconButton wrapping the auto-mirrored ArrowBack with the content description "Volver" and calling onNavigateBack. Its actions are two IconButtons: Edit calls onEditClick, and Delete sets showDeleteDialog to true. Because TopAppBar is experimental, the composable carries @OptIn(ExperimentalMaterial3Api::class). The sibling screens repeat the same navigationIcon block word for word, so the duplication is the real problem.

I plan to call a shared composable, BackTopBar from app.ui2, with the title string, the back callback and an optional trailing content lambda for actions. Screens that have no actions pass only the title and the callback. I want it to take a plain String title rather than a composable slot, because every caller passes text. That includes ExpenseReportScreen, whose title is a `when` expression, and a String handles that without trouble. Actions stay a lambda so this screen keeps both of its icon buttons and the delete dialog wiring exactly as it is. The opt-in then lives in one place, which lets me drop it here along with the ArrowBack, ExperimentalMaterial3Api and TopAppBar imports. Icons, Icon and IconButton stay imported because Edit and Delete still use them.

The helper has to reproduce the arrow, the "Volver" description and the row-scoped placement of actions, or the screens will change visibly. A test should check that the title renders, that tapping "Volver" calls onNavigateBack, and that on this screen the Editar and Eliminar buttons still call onEditClick and open the confirmation dialog. The other screens still need a look to confirm that each one imports the helper.